The path tokenizer mishandles drive-letter style entries. A volume name followed by a colon and a directory, such as a Windows drive path, comes back split into pieces instead of one entry. Each volume-qualified path should come back whole, so classpath-style lists on such systems parse correctly.

When the current token is followed by ":" and does not start with "/", "\", "." or "..", the tokenizer treats it as a possible volume name and reads one more token. It then glues the colon and that token on only when the token equals File.pathSeparator. That test is backwards. A real directory after the colon goes to the else branch and is never joined. A path separator, which should end the entry, gets joined in as if it were a directory. Flipping the comparison to "not equal" fixes it: anything other than a separator joins the volume name, and a separator takes the else path. I keep that else path, which per the new comment holds the separator for the next call. I also update the comment to describe the volume-name behaviour.

The guard on leading "/", "\" and "." stays the same. So does the trailing-colon case, which still makes the next read throw NoSuchElementException. A test should check that a drive-qualified entry such as "C:" followed by a directory comes back as one token. It should also check that a volume name followed directly by a path separator does not take in the separator. Plain relative and absolute entries should still split as before.